The order dialog has three problems. When a new order arrives after the previous order's dialog was closed while its map was showing, the dialog opens on the map instead of the order details. An order that comes with no reward value can crash the dialog. The map inside the dialog also doesn't work properly. Every new order should open on its details and show reliably.

When the dialog is refreshed for a new order, it resets the pager to the middle page with viewPager.setCurrentItem(1). It never resets the map/details toggle, so the state tracked by mapShown is carried over from the last order. The details view is only restored if the driver switched back by hand. The simplest reset is to perform a click on mapToggleText when the map is hidden (when mapShown is false). That goes through the same handler a driver's tap would, so the toggle label and mapShown stay consistent, and I don't have to duplicate the view-switching logic. I need to check that the handler flips mapShown in the direction I expect and has no side effects that are unwanted during a refresh.

The reward check calls getDuang().equals(""), which throws when the push mode carries no reward at all. I'll treat null the same as empty so the bottom layout stays INVISIBLE. The MapView is inflated but never gets onCreate(savedInstanceState), and the map object is never taken from it, so it probably doesn't render. I'll call both right after inflation. Tests should cover a null reward and a second order opening on details after the first closed on the map.